The match detail screen has automated coverage for the overview and text-live tabs, but the in-match chat room has none. Nothing checks that a fan can send a text message, pick an emoji, or send a gift to the room for a match, that empty input is rejected, that gifts are charged against the user's coin balance, or that an unaffordable gift is refused and sends the user to their wallet. These flows involve real money-like coins and a live socket, so regressions would go unnoticed. Add tests that pin down this behaviour end to end against the test server.

Right now the match detail test class opens a match by id and checks what the overview page and the text-live list show. It works against a fake server that holds collections like users and platform config and records socket traffic. The chat tab inside the competition detail activity is never opened, so sending, emojis and gifts all go untested.

To reach the chat, the test has to switch tabs the way a user does. The tab strip is a RecyclerView, `includeDetail.recycleTab`. A tab may be off-screen, so I scroll to the position of its title, let things settle, click it, and wait until a fragment with the expected simple class name is resumed. I'll put that in a small helper that returns the fragment, so both chat tests share it. I look the fragment up by class name rather than by index. The pager's fragment order is not something I want the test to rely on.

For the sending test I log in as user 10001 and load the gift and emoji config from the server's platform object into `AppData`. The chat probably reads that config when it builds its panels. I open match 3901 and wait until a socket is connected on the chat path before I type anything. Otherwise the first message might be lost. An empty send should toast "输入内容不能为空". A text message should show up in `recycleChat` with the user's nickname. Tapping the emoji button opens a child fragment whose `re_emoji_all` list I click into. The server should record the emoji as its tag, so the stored contents read "好球！" then "{<1>}", and the second entry carries scheduleId 3901. That last check matters, because chat has to go to the room for this match and not a global one.

The gift part is the money-sensitive path. With a balance of 100 and a 10-coin gift, clicking "赠送" should leave the server balance at "90". The panel's `gift_balance` should then show 90, and the third chat record should have msgType 2. I check the server balance and not just the UI, because a UI-only decrement would hide a missing charge. I also call `show` to capture the panel, which helps when debugging the layout.

The second test covers the refusal edge case. I set the balance to 5, below the gift price, and try to send. The test expects the toast "子弹币不足，请充值". The server balance has to stay at "5", and the next started activity has to be the wallet, which I check with Robolectric's `shadowOf` on the activity. I match the class name by suffix so the test doesn't hard-code the package of the wallet activity.

Outside this file, the fake server probably needs to support the chat socket path, store messages in a `match_chat` list, and handle the gift deduction. The platform object needs `footGift` and `emo` entries, and user 10001 needs a nickname and a balance. I'll need to check those pieces and add them if they are missing. The imports I need here are the chat fragment's binding, TextView, fastjson's JSONObject for reading records, and `shadowOf`.